The helper that binds an encoder, its data and its options for a later disk-cache write still uses the old writer, encoder and options types. It no longer fits the disk cache or StreamFileEncoder. It should match the types they now use.

SettingsJsonTransform holds a DataEncoder delegate, the data and an EncodeOptions session, and implements FileCache.Writer. The disk cache is now getWindow. Its getObbDir(CacheKey, writer) expects the nested getDrawableState, whose method is boolean write(File). StreamFileEncoder now implements FileEncoder with encode(data, File, Options). The interface names are unclear, but they are what the cache takes. I could wrap the old types in adapters instead. That would add a layer for no gain, so I retype the fields, the constructor and the implemented interface directly.

The write body probably forwards to delegate.encode(data, file, session). I need to check that it still compiles and returns encode's result unchanged. Every place that builds a SettingsJsonTransform must now pass a FileEncoder and Options, so those callers need a look. A test should pin down that write(file) hands the same data and options to the encoder and returns its boolean. With StreamFileEncoder, it should also check that the file ends up holding the stream's bytes.